The dp-to-pixel helper class has a name that says nothing useful, and at least one call site uses a differently named conversion method. Every caller should use one consistently named utility for dp-to-pixel conversion. That makes layout sizing easier to find and harder to get wrong.

In CollageCollageModeView, the thumb docker's position comes from DensityUtils.dpToPx. The view uses 16dp as the start offset and subtracts 32dp from the width to get the track range. It then sets marginStart to offset plus slider.value times range over 100. The same helper is spread across many classes: filter mode, SettingItem, various image-view factories and the video editor stickers. At least one caller, the collage step that sets piece padding, calls DensityUtils.dp instead of dpToPx. The naming is inconsistent, and the class name does not say what it is for.

I am renaming the utility to DimensionUtils and pointing every caller at dpToPx. That includes the piece-padding call, and it includes a comment that mentions the old name. The arithmetic stays exactly the same, including the toInt truncation, so each layout should produce the same pixel values. The other option was to keep the old class as an alias, but that would leave two names around. Other callers in the project still need a look so that none keep the old import. A test could pin the docker margin. At density 2 and width 600px, a value of 50 gives 300px.